The Robolectric test helper that drives the stub backend only does what the single existing login test needs. The login test suite is growing to cover several journeys: logging in as many staff roles, the birthday form and greeting, the update dialog and log out. Those tests need three things. They need to change a seeded staff member's fields before a run. They need to post to an endpoint the way the app does and read the reply. And clicks must keep working in tests that run after one ending right after a click, because today such clicks are silently ignored.

Right now StubServer.start() sets up FirebaseApp if there are no apps yet and then handles the server. The private post helper sends a form, throws when the response code is not 200, and then closes the input stream without reading it. Tests can set a top-level value through set(), but they cannot change a single staff record. They also cannot see anything the server sends back, because post is private and returns nothing.

The clicks problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag, and only a post on the main looper sets it back. When a test ends right after performClick, that post never runs. The static flag stays false for every later test in the same JVM, so their button clicks do nothing. I could try draining the looper at the end of each test. That depends on every test remembering to do it, and a failing assertion skips it anyway. Resetting the flag through reflection at the start of start() is simpler, because every test already calls start() in its @Before. A missing field turns into an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of leaving clicks dead again.

For seeding, I'll add a small staff(username, fields) call on top of post, sending to "_stub/staff" with the username joined to the extra form fields. post becomes public and returns the body. It reads the stream fully into a buffer and decodes it as UTF-8, and it closes the stream with try-with-resources. I need to make sure StandardCharsets is imported, since the new code needs it and its import isn't among the ones I'm adding. The read loop stops when read returns 0 or less. That is fine for a blocking stream, which returns -1 at the end.

The tests should pin down a few things. A login with a staff flag changed through staff() should change which screen or dialog appears. Two tests that each end right after a click should both pass in either order. A direct post should return the server's reply text.